The timer and notification tests use marker strings like "J36", "J36b", "J37b", "J38 row", "J40" and "J15" as their sample payloads. These look like tracking or ticket codes and mean nothing to someone reading a failing test. I want every sample value in these tests to say what it stands for, for example a normal batch run or the task that runs after an unknown class. Each test's behaviour and checks must stay exactly as they are. The aim is that failures and database rows are easy to read.

In BatchJobLoaderTest the first test passes word "J36" to an EchoTask batch job. It then waits for the TD_MH_BATCH history row and checks that RESULT_INFO echoes "J36". The second test inserts a row whose class cannot be found, plus an EchoTask row with "word=J36b". It checks that the second row still runs and records "J36b". The sibling tests do the same kind of thing with J37b, J38, J39, J40, J42 and J15. None of these codes is tied to the scenario being tested, so they are noise.

The fix is to rename the literals, not to restructure anything. I'll use "batch-run" for the plain run and "after-unknown" for the row after the missing class. MegaJobLoaderTest gets the same "after-unknown", so the two loaders read alike. The value each test puts in has to match the value it asserts on. That holds for RESULT_INFO here, for the LIKE filter and expected row text in SendStaffMsgTest, and for the "ok " prefix that the stored procedure adds.

The task and info IDs such as "36001", "36002" and "I39" are keys, not payloads, so I leave them alone. The unknown-class row keeps "word=none". The class name, table checks and the test that TD_M_BATCH is cleaned up stay the same. The existing assertions still pin the behaviour, so no new test is needed. The only risk is an input and its expected value drifting apart, and the assertions themselves would catch that.